Request codes for activity results and permission prompts are written as bare numbers scattered across the browser's WebView activity, its chrome client, and the web view class. The file chooser uses 1 and 101, speech input uses 100, and the storage permission uses 123. Each number has to match a value in a distant handler, and nothing ties them together. A mistyped or reused value would silently break file uploads or voice search. I want every one of these codes defined once, with a meaningful name, and referred to by that name everywhere they are sent or checked.

Today the chrome client launches its chooser intents with literal request codes. The legacy openFileChooser variants all pass 1 to startActivityForResult. The Lollipop onShowFileChooser path passes 101. On the other side, onActivityResult in WebViewActivity checks requestCode == 101 to feed uploadMessage a Uri array, and requestCode == 1 to feed mUploadMessage a single Uri. Speech input goes out and comes back as 100. Storage permission requests use 123 both in WebViewActivity and in TATWebView. For the file chooser, the only thing keeping sender and receiver in agreement is a comment saying which number means what.

The fix is to refer to named constants on WebViewActivity: FILECHOOSER_RESULTCODE, REQUEST_SELECT_FILE, REQ_CODE_SPEECH_INPUT and EXTERNAL_STORAGE_REQUEST_CODE. The chrome client static-imports FILECHOOSER_RESULTCODE and REQUEST_SELECT_FILE alongside the message constants it already pulls from WebViewActivity, such as HIDE_PROGRESS and SET_PROGRESS. That means no new place to define them. TATWebView already reaches into WebViewActivity, so it can use WebViewActivity.EXTERNAL_STORAGE_REQUEST_CODE directly. I prefer WebViewActivity as the owner because it is the activity that receives every one of these results. A separate constants class would split the handler from its codes.

The values must stay exactly 1, 101, 100 and 123, and the constants need to be compile-time constants. The switch in onActivityResult uses REQ_CODE_SPEECH_INPUT as a case label, and Java requires a constant expression there. The constants also have to be reachable from the other package. The comments in onActivityResult and above the Lollipop chooser call still cite 101 and 1. They stay accurate only while the values are unchanged, so I should check them. The permission-result handler, probably onRequestPermissionsResult, may still compare against 123 literally. It still needs a look and should switch to the same name.

This is a pure refactor, so behaviour should be identical. A test should open the legacy chooser and the Lollipop chooser and confirm each result reaches the right callback, mUploadMessage or uploadMessage respectively. It should also check that a cancelled pick still answers the page with null. Voice search should still fill the URL bar, and granting storage permission from both the PDF print path and TATWebView should proceed as before.